The charity mapper no longer compiles against the regenerated GraphQL models. The `results` field on `FeaturedCharities` and `SearchCharities` is now exposed as a property, not a method, and that breaks the build. Update the mapper so featured and search charities map to `Charity` lists as before.

CharityMapper has two `from` overloads. One takes `GetFeaturedCharitiesQuery.FeaturedCharities` and the other `SearchCharitiesQuery.SearchCharities`. Each calls `data.results()` and maps every entry to a `Charity`, pulling the id and icon through `fragments().charityDetails()`. The generated query classes now expose `results` as a Kotlin property, so the call-style access no longer resolves. The fix is to read `data.results` as a property in both overloads. The mapping bodies stay the same.

The nested accessors, such as `fragments()`, `charityDetails()`, `id()`, `icon()` and `imageDetails()`, are still written as calls. Each probably needs a check against the new generated code. ImageMapper and any other mappers over these query types may need the same property-style update. A test should feed each overload a small fixture and assert that the resulting `Charity` list keeps its order and has the expected ids. It should also cover a null icon still mapping through `ImageMapper.fromNullable`.